Turning a loaded bitmap into a nine-patch background currently goes through different utility classes, NinePatchUtils in the chat bubble target and NinePatchFactory in the generic background target. The ninepatch package should offer one consistent entry point that every caller uses, so maintenance and behaviour stay uniform.

ChatBubbleBackgroundTarget.onResourceReady takes the Bitmap Glide hands it and builds a NinePatchDrawable with NinePatchUtils.createDrawable(context, bitmap), then sets that as the background of the binding's titleText. BackgroundTarget does the same job for a plain view but goes through NinePatchFactory.create. Two differently named helpers for one conversion is the problem: behaviour can drift between them, and readers have to work out whether they differ. I am settling on NinePatchHelper.createDrawable with the same (context, bitmap) signature as the old utils method. Keeping that shape means the chat bubble call site changes only its class name, and the NinePatchDrawable return type stays assignable here.

Other callers of NinePatchUtils or NinePatchFactory probably exist too, so I need to search the project for them and either move them over or remove the old classes. A test should check that a bitmap carrying nine-patch chunk data yields a NinePatchDrawable. It should also confirm that titleText receives it as its background, the same as before.